In RecentsView, calling resetTaskVisuals() to restore the cards' transforms and alpha also makes every card visible. Cards that were hidden on purpose pop back into view. A plain reset should leave visibility alone. Only the variant that takes a visibility argument should show or hide cards.

Right now resetTaskVisuals() just forwards to resetTaskVisuals(true). That loop calls resetVisualProperties() on each TaskView not in mIgnoreResetTaskViews, then sets it to VISIBLE or INVISIBLE. So the no-argument call always forces VISIBLE. I'll reverse the delegation. The no-argument method will only reset visual properties. The boolean overload will call it and then set visibility in a second pass, with the same mIgnoreResetTaskViews check. I prefer this to adding another flag, because it keeps the overload's behaviour exactly as it is and makes the simple name do the simple thing.

Every existing caller of resetTaskVisuals() that relied on cards becoming visible needs a look. Those callers should probably switch to resetTaskVisuals(true). Overrides also need checking, since subclass hooks on either method now run in the other direction. A test should pin down three things. An INVISIBLE card stays INVISIBLE after resetTaskVisuals() but still gets its properties reset. resetTaskVisuals(false) hides cards. Views in the ignore set are left untouched in both passes.